The app keeps its own helpers for small collection jobs, such as an empty-list constant and a "copy all but the last element" snapshot, when the Kotlin standard library already does the same. These helpers should go, so that code relies on the standard equivalents and the project has less bespoke utility code to maintain.

In the composable that builds the runtime permission list, the remembered value is a singleton list holding a POST_NOTIFICATIONS request when Build.VERSION.SDK_INT >= 33. Otherwise it is EmptyCollections.LIST, a project-level constant. The wake-word recognizer does the same kind of thing: it feeds the drained backlog through CollectionUtils.snapshot(1, backlog), which skips the final buffer. Both are thin wrappers around things kotlin.collections.CollectionsKt already offers. I replace the constant with CollectionsKt.emptyList() and the snapshot with CollectionsKt.dropLast(backlog, 1), and import CollectionsKt in each file.

Both branches of the ternary still produce a List, and the result is still cast to List after remembering, so callers see the same type. emptyList() is immutable, and whether anything downstream mutates the list still needs a check. For dropLast, a backlog of one or zero buffers gives an empty list. A test should pin that the permission list is empty below API 33 and that the backlog replay feeds every buffer except the last, in order. Other uses of EmptyCollections and CollectionUtils probably need the same treatment before those classes can be removed.